Several places in the UI code set view visibility with bare integers (0, 4, 8), so a reader has to remember which means VISIBLE, INVISIBLE or GONE. The achievement card animation listener is one of them. Readers should see the intent directly, with no change in behaviour.

In AchievementAnimationListener, one branch sets `view` to 4 and `achievementCardContainer` to 0. The default branch sets `achievementLabelView` to 0. Those values are INVISIBLE and VISIBLE. The nearby comment already explains that INVISIBLE keeps the layout space so the card appears without shifting, but the code beneath it still says 4. I'll replace each literal with View.INVISIBLE or View.VISIBLE. The framework constants have the same values, so behaviour doesn't change. A local helper or enum would only add indirection around something Android already names.

The same cleanup applies across the other listeners, binders and dispatchers that pass 0, 4 or 8 to setVisibility. Comments whose only job was to decode those numbers can go or be shortened. The null checks that call Objects2.throwUninitialized stay as they are. Because nothing changes at runtime, existing tests should pass unchanged. The main check is that every literal maps to the right constant, especially 4 versus 8, since INVISIBLE and GONE behave differently in layout.